The shooter game panel's drawing and bullet code uses misleading names, which makes it hard to follow. A static integer called "save" actually records which way the current bullet is travelling. The paint that draws each enemy's word is called "logo". The bitmaps built from the soldier and enemy sprites with a rotation matrix are called "resized", although nothing is scaled. Please rename these so each name says what the thing is, and keep the comments in step with the new names. Gameplay and drawing must behave exactly as they do now.

The bullet code in ShooterPanel works out direction once per shot. When _select_flag is 1, it compares the target's centre x with bullet_x and sets the static field `save` to 1 for rightward or 2 for leftward. The per-frame step then moves the bullet by 5 px one way or the other, based on that value. The hit checks branch on it, and every hit path resets it to 0. So `save` is really the shot's direction. Nothing in these lines saves anything, and anyone reading the hit logic has to reverse-engineer that. I'll rename it `shot_direction`. The comment that explains the 1/2 values and the 1 px offset needs rewording to use the new name.

In onDraw, the Paint called `logo` is white and bold. It is what draws each GraphicObject's word text. It never draws a logo, so `_wordPaint` fits better. It also sits well beside the existing `_paint` and `_hiddenPaint`.

The soldier and enemy bitmaps are produced with Bitmap.createBitmap and a matrix that only has postRotate applied. The existing comment already says the soldier is rotated from the unrotated source every frame. Calling the results `resizedSoldier` and `resizedBitmap` suggests scaling that does not happen, so they become `rotatedSoldier` and `rotatedBitmap`.

I'm treating this as a pure rename, not a restructuring. onDraw repeats the same block for widths 240, 320 and 480. A helper would remove that repetition, but it would mix a behavioural-risk refactor into what should be a no-op. The per-width text sizes and offsets also differ. For `_wordPaint` the sizes are 12, 16 and 30, and the text offsets are +7/+18, +5/+5 and +22/+37. Folding those together deserves its own careful change. Likewise, I could turn the direction into an enum or named constants. But the values 1, 2 and 0 appear in several places, and keeping the int preserves every comparison exactly. I'm not touching the direction-selection conditions, the `>1` and `<1` thresholds, or the hit tests. Any change to those belongs in separate work with its own review.

`shot_direction` stays static. Its lifecycle is unchanged: it is set when _select_flag is 1, read for movement and the hit branch, and cleared to 0 on each hit path I can see. I need to catch every occurrence in this class, including each copy of the hit path's reset. Since the field is package-visible and static, other classes could reference `ShooterPanel.save`. The compiler will flag any such use, but a project-wide search is still worth doing. The local renames are confined to onDraw, with a fresh `rotatedSoldier` declared inside each width branch as before. The FishPanel renames of `fish1` to `_bluefish1` and `_hiddenPaint` to `_typedPaint` follow the same spirit. They are independent of this file, and I'll review them separately.

No test should see a difference. Ideally a check pins that after a shot is selected with the target to the right, the bullet advances +5 per step and a hit resets the direction to 0. It should also pin the leftward case. Rendering at each supported width should look identical, with words drawn in white bold at the same offsets and sizes.